The CI lifecycle state-table test only works by reaching inside the web client. It builds a session by hand, attaches the states bean itself, moves the current row directly, and then inspects each row's delete flag. It never saves, so nobody checks that the refused rows really survive and the allowed row is really gone. I want the test to drive the application the way a user at the start console would: pick the lifecycle, toggle delete on each state row, save. It should then check both the refusal messages and the states that remain in the database.

Today theDefaultStateAndAStateThatCIsHaveAreNotDeleted sets up a classification of CIs through a Console running as MXServer.SYSTEM_USER whose output is thrown away, then the STATEBEAN lifecycle and a CI moved to OPERATING. It then switches to web-client internals. It opens PMCFGLC in a hand-made SessionContext for "tester", sets a user where and resets the app bean. It adds a PmCfgLifecycleStateBean over PMCFGLC2STAT under the name "states", calls setCurrentRow for each row and sends a toggledeleterow WebClientEvent. It gathers session messages tagged with the row's STATE and asserts that only DECOMMISSIONED is marked toBeDeleted. Nothing is saved, so the test proves only the in-memory flag. It also picks the bean class and row position itself rather than letting the application do it.

I want the same scenario typed into the start, as the sibling assignment, transition and dialog tests are being reworked. The console runs as "tester", and its output goes to a ByteArrayOutputStream I keep. I use "event PMCFGLC filterrows LCNAME=STATEBEAN" to select the lifecycle, then reset the buffer so setup output does not leak into the assertion. After that I send toggledeleterow, nextrow, toggledeleterow, nextrow, toggledeleterow to PMCFGLC:states, then SAVE. I finish with "list PMCFGLCSTAT lcname = 'STATEBEAN'", so the check covers what SAVE actually kept. Building events by hand is the alternative the old code suggests, but it ties the test to bean wiring that a user never sees.

The output has noise I have to strip. Lines beginning "sent " are echoes of the events, and the listing prints DESCRIPTION fields and a leading row number before STATE=. Regular expressions remove those, and line breaks become spaces. The expected text is the two refusals in order, PMCFG#LCCannotDeleteDefaultState and then PMCFG#LCStateHasCI [OPERATING], followed by the surviving states NOT READY and OPERATING. That relies on the rows being visited in the order NOT READY, OPERATING, DECOMMISSIONED, the same order the old assertion assumed. DECOMMISSIONED missing from the list shows the one allowed deletion went through.

The test should pin down three things. Neither the default state nor a state held by a CI can be deleted, and each gives its own message. The deletable state is really gone after SAVE. The web-client imports and the typed-in setup move to the console, while the classification, lifecycle and CI setup stay as they are.